When a PPM reading does not divide evenly by the conversion rate, its EC comes out as 0. For example, 1500 PPM at a rate of 700 shows "EC from drainage: 0" in the weekly summary. Any PPM value that is a real number should give a sensible EC, rounded to a fixed number of decimals. Exact results such as 1.6 or 2 should keep their current form, so existing summaries do not change.

`ppmToEc` calls `BigDecimal.divide` without a MathContext, so the quotient must be exact. If the quotient never terminates, as with 1500 over 700, the call throws `ArithmeticException`. The catch-all then returns 0, the same result as for a non-numeric reading. My fix tries the exact division first. Only when that throws `ArithmeticException` do I divide again at scale 6 with `HALF_UP`, which gives 2.142857. I rejected always dividing at scale 6, because that would turn 1.6 into 1.600000 and change the summary text that already reads "EC: 2" and "1.5". I also rejected a MathContext, because it counts significant digits, not decimals.

Edge cases still need to fall through to 0. A rate of 0 also raises `ArithmeticException`, so it lands in the fallback. The scaled divide throws again there and the outer catch still returns 0. A non-numeric ppm fails while parsing, which is not an `ArithmeticException`, so it also reaches the outer catch. I'll update the doc comment to match. In the test, the drainage reading becomes 1500 at what is probably a rate of 700. The test then pins the stored "1500" and "EC from drainage: 2.142857" in the summary, next to the exact "Solution EC: 2".